UploadFormTest is currently ignored. It passes when run alone, but when it runs after the other dia3 tests in the same fork, its fork ends with a VM exit. The aim is for the test to run and pass in the full suite again, so that the upload form is covered in the ordinary test run.

resetComposeMainDispatcher currently gets the AndroidUiDispatcher behind AndroidUiDispatcher.Main. It records its scheduling flags, then clears them, because Robolectric clears the main looper's queue between tests and a stale flag leaves the dispatcher queuing tasks that never run. That fixes dispatch, but the singleton also holds the Choreographer it captured in the first test. Robolectric replaces the Choreographer for each test, and the old one's frames stop when its test ends. So in a later test, frame callbacks posted through that stale Choreographer probably never fire. Both the dispatcher and its frameClock hold that reference, so recompositions that wait on a frame stall. That plausibly explains UploadFormTest failing only after other tests, though what actually ends the fork still needs a look.

I'll set the private choreographer field on AndroidUiDispatcher and on AndroidUiFrameClock to Choreographer.getInstance(), in the same reflective style the flags already use. Updating only the dispatcher would leave withFrameNanos on the dead one. I'll also update the doc comment. The check is to drop the @Ignore on UploadFormTest and run it after the other dia3 tests in one fork. It should pass there as it does alone.